When a web page asks to upload a photo, the chooser offers taking a picture with the camera, but the photo the camera takes never reaches the page. Choosing the camera should end with the captured photo delivered to the page's file-chooser callback, the same way a photo picked from the gallery already is.

Today the file-chooser flow in the web fragment works for gallery picks. onActivityResult receives SELECTED_PHOTOS as a list of absolute paths and hands them to the pending callback, and the existing test checks that. The camera option, which the test drives through onUploadClick(2), is where the photo is lost. The camera returns RESULT_OK with a null data intent, so there is no path list in the extras. The fragment probably needs to remember the file it asked the camera to write into and use that file's URI when the result comes back under request code 257. I'd rather not try to rebuild the path from the returned intent, since camera apps are not required to put anything in it.

Edge cases: a null data intent has to be handled without crashing. A cancelled capture should still answer the callback, probably with null, so the page is not left waiting. The test registers a ResolveInfo for ACTION_IMAGE_CAPTURE so an activity can resolve the intent. It checks that the started intent carries that action. It then feeds onActivityResult(257, RESULT_OK, null) and checks that exactly one URI reaches the page.